Pixel sizes for dp and sp values are worked out through several overlapping helpers whose names and argument styles differ, some needing a context and some not. Callers pick whichever they find, so it is unclear which one gives integer pixels. I want one consistent way to get whole-pixel sizes across the app, with layouts and touch areas unchanged.

In the camera view, `onCameraReady` sets `zoomGap` and `edgeMargin` from `DisplayUtils.dpToPx(3)`, and the focus-box layout takes its `radius` from `dpToPx(32)`. Elsewhere the same kind of value comes from `dp2px`, `sp2px` or a context-taking `dpToPx(context, 80f)`. These sites all want a whole-pixel size, so I route them through a single `dpToPxInt`, with `spToPxInt` for text sizes, and move callers in other files over to it as well. `exposureRadius` keeps `dpToPx(48)` for now; I still need to check whether it should move too.

The main risk is rounding. If the old helpers truncated or rounded differently from the new one, a margin or touch radius could shift by one pixel at fractional densities. `dpToPxInt(0)` must still give 0, and the negated `-dpToPxInt(128)` must keep its sign. A test should pin the results for 0, 3, 32 and 80 dp at a few densities against what the old helpers returned. Once no callers remain, the old helpers can probably go.